The SDK's offer list and missing-currency screen crash or show no images unless the host app has already initialised the Universal Image Loader singleton. Integrators and our own examples and tests have to do this setup by hand. The SDK should handle image-loader setup itself, so its screens work without any caller setup.

Right now OfferListExample calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(activity)) right after building the Robolectric activity. AdaptersTest does the same behind an isInited() guard. OfferAdapter depends on that global singleton already being set up, which is why every caller has to do it first. The real dependency is inside the SDK: OfferAdapter uses ImageLoader and DisplayImageOptions, and MissingActivity probably displays images too. So the initialisation belongs there, and each consumer should not have to repeat it.

I'll add a guarded lazy init, using isInited() before init, in the OfferAdapter constructor and in MissingActivity.onCreate. It uses the application context so no Activity leaks into the singleton. The guard stops a second init from tripping over an existing configuration, which matters when a host app sets up its own loader. With that in place, this example can drop its init call and the two imports. A test should build OfferAdapter on a fresh ImageLoader and show that binding works.